On the OTP screen the keyboard workaround sizes the content the wrong way round. With no keyboard showing, the content gets stretched taller than the window. When the keyboard opens, the content stays at full height and its lower part ends up hidden behind the keyboard. The screen should fit the window with no keyboard and shrink to the visible area while the keyboard is up.

Right now, whenever the usable height changes, the code treats a shrink of less than a quarter of the root height as the keyboard being shown. It then sets the frame height to `usableHeightSansKeyboard - (heightDifference - 800)`. With no keyboard and a small difference, that is more than the root height; the comment's own example gives 2700 for a 2000 root. When the keyboard really is up, the code falls into the else branch and keeps the full root height, so nothing is resized. The condition is inverted and the 800 offset is arbitrary.

I'll flip the test to `heightDifference > usableHeightSansKeyboard / 4` and set the height to the visible area, root minus difference. A difference exactly at the quarter still gets full height. A test should attach the workaround to the OTP activity, fire a global layout with no keyboard, and check that the child's height equals the root view's height.